The home screen's state collector still points at helpers that the rest of the app has moved away from: the click action on the home icon, the callback handed to the voucher bottom sheet, and the job that reloads the wallet balance after a successful GalnoDex payment. The rest of the app now uses the current helpers, and this collector needs to do the same so that the home screen builds and works again. Tapping the icon, refreshing the balance after payment and reacting to the voucher sheet must all behave exactly as they do now.

For the icon state, the collector clears any tint, sets the drawable and attaches a debounced click listener built as EntityClickAction(4, fragment, resp). When the GalnoDex payment succeeds, it launches on the view model's scope with the default dispatchers and passes WalletBalanceCollector(fragment.viewModel, null) as the block, an object with a dangling null argument. For voucher success, it hides loading and opens VoucherBottomSheet with a FragmentCallback(fragment, 4). Those three references, plus the actions.* and callbacks.* imports, are what need updating to match the helpers the project now uses.

For the click, I am keeping the same index-dispatch shape, because other screens follow it too (OtpClickListener(this, 0) and (this, 1) on the login OTP screen). So I switch to FragmentActionLambda from app.navigation3 with the same index 4 and the same arguments. I still need to check that branch 4 there does what the old action did. For the balance, I would rather call a suspend function inside a plain lambda than build another object with a placeholder argument, so the block becomes { collectWalletBalance(fragment.viewModel) }. I need to confirm that this function exists, suspends and takes the view model. Passing the dispatcher stays the same.

The voucher callback is the part that needs the most care. VoucherBottomSheet takes a VoucherCallback, so I pass CancelListener(fragment, 4) cast to VoucherCallback. The cast compiles whatever type CancelListener has. If it does not actually implement VoucherCallback, the app only fails at runtime with a ClassCastException when the sheet opens, so I have to check its supertypes before relying on the cast. Index 4 also has to mean the same handler in CancelListener as it did in the old callback. A test should pin down three things: the icon tap triggers the same action, a successful payment starts balance collection, and the voucher sheet opens without crashing and routes its callback to the expected branch.